In HomeCharacterStage, the static MARGIN constant sits in the middle of the instance fields, after atmosphere, character, companion and bubble, so the field declarations are out of conventional order. The comment above the layer setup also says "palette layers", which is misleading because the stage uses several different layers, not only the palette one. Tidy both for readability, with no change in behaviour.

At present the class declares the four final component fields first (atmosphere, character, companion, bubble), then the static MARGIN constant with its Javadoc about sharing the CharacterLayoutSolver edge gap, then the solver and placement fields. Static constants usually come before instance state, so I move MARGIN and its Javadoc above the four component fields. Its value and comment stay exactly as they are. Since this only reorders declarations, and MARGIN is a compile-time constant, initialization order doesn't matter and nothing else in the class has to change.

The constructor comment reads "Higher palette layers paint above lower ones", but the code adds atmosphere to DEFAULT_LAYER, companion to PALETTE_LAYER and character to MODAL_LAYER. PALETTE_LAYER is just one of those, so the wording is misleading. I change it to "Higher layers". The layer assignments themselves stay untouched. Behaviour does not change, so I'm not writing a new test. A compile plus the existing layout behaviour is enough to confirm it.